On the Find Bus map, a bus that drops out of one vehicle poll is greyed out, but it stays grey even after later polls report it again. Buses that are live again should look live. Tearing down the view should also not leave the screen open to a crash.

When a poll response arrives, the code looks up each vehicle in vehicleMarkers. If it finds a marker, it only moves it with setPosition. New vehicles get a fresh marker with ic_bus_pressed. Some other path probably swaps the icon to a grey one for vehicles missing from a response. Nothing restores the icon, so a returning bus keeps its stale look. The simplest fix is to set the ic_bus_pressed icon again whenever an existing marker is updated. Moving the marker and restoring its live icon then happen in the same place, so I don't need to track which markers were greyed. Doing this on every update costs little. A test should pin down that a vehicle missing from one poll and present in the next ends up with the live icon at its new position.

In onDestroyView I cancel vehicleLocationUpdater and then set it to null. Cancelling already stops further ticks. Nulling it probably risks a NullPointerException if cancel or a restart is reached again for the same fragment, for example when the view is recreated. So I keep the reference and only cancel it, and mapView.onDestroy still runs afterwards. StopDetailsFragment cancels and nulls its updater the same way, but does not call mapView.onDestroy, so it gets the same treatment plus that call.